The desktop widget code spells the intent extra key for the widget kind as a raw string in many places, including three click fill-ins in the planner rows renderer. A typo in any one copy would quietly send taps to the wrong screen. The renderer also has misleading local names: the value read from "group" is called subject, the real subject is called course, and the space left for todos is called a course allocation. I want the key defined once and the names to match their contents, with the rendered text, click targets and layout sizes staying exactly as they are today.

Today every row, the daypart header and the "free" placeholder in the planner renderer call setOnClickFillInIntent with an Intent that carries the literal "cn.privelix.dtkzs.widget.KIND" mapped to "timetable". The same literal appears in the list factory, which reads it to choose between "todo" and "timetable", and in the widget renderer, which writes it into the service intent and the launch intent. Nothing ties these copies together, so they agree only by convention. I will point all of them at the shared bridge's kind-extra constant. Before I do, I need to confirm that this constant holds the exact same string, because launchers and pending intents already on the home screen carry the old key, and a different value would break every tap.

The lesson block is the second issue. It reads optString("group") into a variable named subject and optString("subject") into one named course. The logic itself is right: the title prefers group, falls back to subject, then to "课程", and the detail shows the period when group is blank, otherwise the subject. But the names contradict the comment directly above them and the factory, which already calls the same fields group and subject. I will rename them to group and subject so the code reads the way the comment describes. This is a pure rename. The title expression, the detail condition, and the content-description order (daypart, period, group, subject, time, "点按打开课表") all stay the same.

In the sizing code, courseAllocH is the shell height minus the header, minus the course header unless the kind is "todo", and minus the course rows unless the kind is "todo" or the courses are collapsed, floored at 1. It is the space left for todos, as the comment already says, and it is only ever fed into minOf for todoAllocH. Calling it a course allocation invites someone to use it for the course lane. I will rename it to todoSpaceH and leave the arithmetic, the 10-versus-5 row cap of 40 each, and the natural-height branch alone.

I am keeping this to renames and a shared constant rather than restructuring, for example by building one fill-in intent and reusing it. RemoteViews fill-in intents are merged per view, and changing how they are built is a behavioral change I do not need here. The same kind of cleanup is happening elsewhere: the preferences name, the snapshot key and the default section value are moving to named constants. These edits should match that pattern.

A test should pin down several things. Each fill-in intent should carry the kind extra under the old string with the value "timetable". A lesson with group "A" and subject "B" should give title "A" and detail "B". A lesson with a blank group should give the subject as title and the period as detail. A lesson with both blank should give "课程". A missing start should show "时间待设". The todo allocation heights should come out identical for the "todo", "combined" and other kinds, with courses both collapsed and expanded.